When an IronSource interstitial fails to show, playback never starts. The user is left on a stalled screen until they tap again. A failed show should start the media the same way a closed ad does, so the ad never blocks the content.

In IronSourcePlayerListener, onAdClosed is the only callback that does anything. It calls MoviesAdapter.MovieViewHolder.playMedia(owner, media). onAdShowFailed has an empty body, so an ad that is ready but cannot be displayed leaves the viewer with nothing playing. The same gap exists in IronSourceAdListener and IronSourceInterstitialListener, where show failures are also empty, and I am fixing those alongside. Other listeners built the same way probably need a look as well.

The simplest fix is to have onAdShowFailed delegate to onAdClosed(adInfo), so playback logic lives in one place. I am not wiring load failures the same way. IronSource keeps a single interstitial listener, so a load failure may come from an adapter's own preload and would start playback unexpectedly. I will update the comment in onAdClosed to say this. A test should check that a show failure calls playMedia exactly once, and that a load failure calls nothing.